The GPS behavior hardcodes its default timeout of 60 seconds as a bare number where it parses the timeout attribute. The default should come from one shared, named place, so it is easy to find and change consistently and the magic number goes away.

When GpsBehavior reads the timeout attribute, it calls ContentParser.convertAttributeLong with a literal 60 as the fallback. The comment explains that the value is in seconds and that run() later multiplies it by 1000. The literal works, but it is a magic number sitting in the parsing code. Nearby work replaces similar literals, such as PopNavBehavior's -99999 becoming StringUtil.INVALID_INT, so I want to do the same here.

I'll point the fallback at a constant in PropertiesConst, named GSP_TIMEOUT_DEFAULT_SEC with the unit in the name, and keep its value at 60 so behavior doesn't change. The constant has to exist in PropertiesConst. I should also check whether other places hardcode the same GPS timeout and could use it. A test should confirm that a missing or unparsable timeout attribute still gives 60 seconds, and that an explicit value still overrides it.